The banner notification still imports StringUtils, Words2Config and Words2UserCenter from their old wwf3 packages. Those classes now live in new packages, so the stale imports break the build. The file should reference each class at its current home so the app compiles again.

The banner class pulls StringUtils from com.meldelix.wwf3.common.utils, Words2Config from com.meldelix.wwf3.config.domain, and Words2UserCenter from com.meldelix.wwf3.user.domain. Those classes have moved. StringUtils now lives in com.meldelix.toybox.utils, and Words2Config and Words2UserCenter now sit under com.meldelix.words2. Other files are already being repointed the same way, and the new Words2GameCenter imports com.meldelix.words2.config.domain.Words2Config and com.meldelix.words2.user.domain.Words2UserCenter. So this file is just one more place with stale paths.

I'll change only those three import lines, because the body refers to classes by simple name. The rest, like Words2UXBaseActivity, InlineNotificationManager and User, still use their wwf3 paths, and I leave them alone. I should check that toybox's StringUtils still has every method the banner calls, since the code may have changed in the move and not only the name. A clean compile is the real test here, and it will also confirm that no leftover reference to the old packages remains.